The screen base class is being renamed from Screen to BaseScreen. Its shared UI settings are also moving off the Ui holder onto Config. RepaintThread, which animates the marquee in the bottom bar, still reads and writes the shared state through the old name Screen. It has to use the renamed class so the project compiles and the marquee keeps animating and repainting as before.

RepaintThread loops forever. When marqueePixel is at or past barHeight it sleeps 500 ms, otherwise 100 ms, and after each sleep it returns if stopRequested is set. While the pixel offset is below barHeight it adds 2 to it; once it reaches barHeight it advances marqueeChar instead. When marqueeChar runs more than 5 past marqueeStart, it pins marqueeChar to 999. Each pass then repaints the strip at y = screenHeight, screenWidth wide and barHeight tall. All of these statics are referenced through Screen, and that name is going away in favour of BaseScreen. Other screens such as SettingsScreen and KlineChartScreen are moving the same way, and SortedStockScreen already extends BaseScreen.

The fix here is a pure rename: every Screen static becomes BaseScreen, with no change to timing, step sizes or thresholds. I don't add a local alias or keep a Screen shim, because the other screens switch outright too. This file has no Ui references to move to Config. A test, or simply a build, should confirm that the marquee still steps 2 pixels at a time, pins marqueeChar at 999, and repaints the same region. Leftover references to Screen elsewhere in the project still need a search.